The logging facade has been split so that the logger type in the loggers package no longer serves as the place that creates loggers. Classes across the app, including MedalController, still obtain their static LOG through the old factory call. They need to obtain loggers from the new source, or the app will not build against the reworked logging module.

Today MedalController declares its static LOG as an LLog and fills it through LLog.getLogger(MedalController.class). The logging module now appears to keep LLog as the type callers hold and to move construction into LLogImpl in co.syvizo.m.application.log. I still need to check whether a static getLogger remains on LLog. If it does not, every call site stops compiling. I could leave a forwarding static on LLog so that callers stay untouched. That would probably tie the logger type back to its implementation, which the split seems meant to undo.

So I keep the field typed as LLog, import LLogImpl, and call LLogImpl.getLogger with the same class argument. The existing LOG calls in MedalController then need no change. The same edit applies to every other class with this pattern, including AsyncMedal, GraphFactory, and the views, shoutbar, and solution-view classes. I will search the whole project for leftover LLog.getLogger calls. A test should check that LOG is non-null once the class loads and that it carries the caller's class as its name.